The Hibernate enum type's parameter setup has needless noise. It calls toString() on a value that is already a String, and it builds an explicit Class array to look up a one-argument method. The wanted result is the same lookup behaviour, written plainly, as part of a wider cleanup of redundant code.

In setParameterValues, Properties.getProperty already returns a String, so the trailing toString() adds nothing. If "enumClz" is missing, getProperty returns null and the toString() call throws a NullPointerException. Without it, Class.forName receives null directly, which probably also throws a NullPointerException. None of the catch blocks handle that, so the failure mode is roughly unchanged. Class.getMethod takes varargs for its parameter types, so passing Integer.class directly is equivalent to wrapping it in a Class array. The lookup still requires an Integer parameter, not int, and finds public methods only.

I'm dropping the redundant call and the array rather than restructuring the method, because this is a behaviour-preserving cleanup, the same kind as the cast and constant tidying going on elsewhere. The unchecked cast to Class<Enum<?>> stays as it is. A test should confirm that a valid enumClz still resolves both getPersistVal and getEnumVal, and that a missing class still surfaces as a HibernateException.